In the speech-input editor that opens from the conversation's panel entry, the smiley panel's delete key should remove the single character just before the cursor, wherever the cursor is. It should not always remove from the end of the text, and it should not remove a whole smiley that sits elsewhere. No test covers this today, so a regression could quietly break editing in the middle of dictated text. This needs an automated check in the chat media tests.

Only the test class changes, so what I am adding is coverage, not new behaviour. The flow runs through the existing helpers. ChatScreens.panelEntry opens the speech-input item, and AppHost.next should land on ConversationSpeechInputEditActivity. From there I type into et_speech_input, open the panel with message_smile_btn, and work the smiley grid that sits inside smiley_panel_flipper. The risk I want to catch is a delete handler that acts on the end of the text or ignores the selection. When a multi-character smiley key sits at the end, a handler like that would strip the smiley and leave "Hi".

The grid is somewhere under the flipper, so I write a small recursive helper that returns the first GridView it finds while walking the view tree. Then I drive the grid with performItemClick rather than touching cells, because that calls the grid's item click listener directly. To build the expected text I read the smiley's key from the ConversationSmiley at position 0, rather than hard-coding it. I find the delete key by scanning for the item whose image id is mx_del_btn, since I don't want to assume its position. If more than one cell carries that id, the loop would click each one, so I should probably confirm the first grid has only one.

The test needs to pin down three things. First, inserting a smiley after "Hi" with the cursor at 2 gives "Hi" plus its key. Second, with the cursor moved to 1, one delete turns the text into "i" plus the same key. That shows the character before the cursor is removed, and the trailing smiley and the text after the cursor stay as they were.